The code still imports Gson types from the in-house com.lanvilio.gson packages, while the project is moving to the standard Gson library under com.google.gson. Every Gson reference should point at the standard library so there is one consistent Gson.

This adapter lives in com.lanvilio.gson.internal.bind. It imports Gson, TypeAdapter, TypeAdapterFactory, LinkedTreeMap, TypeToken and the stream reader, token and writer types from the com.lanvilio.gson tree. Utilities such as YSonUtil and the vcm Model helper import Gson, GsonBuilder and JsonSyntaxException from that same tree. If any caller builds a com.google.gson.Gson while this file implements the com.lanvilio TypeAdapterFactory, the two type families won't match. The fix is to repoint every import to the equivalent com.google.gson class, keeping the simple names, so the bodies need no edits. I leave the package declaration as it is for now; whether the file should move or be deleted needs a separate look.

One edge case is that LinkedTreeMap sits under com.google.gson.internal, so I'm relying on a non-API class that could change between Gson versions. It should be compatible, but I'll check it against the version the build pulls in. Every other file that imports com.lanvilio.gson has to change together with this one, and the Gson dependency must be on the classpath. A test should confirm that the project compiles and that a round trip through YSonUtil's Gson still produces the same maps and lists for nested JSON objects and arrays.